The block B2 presenter talks to the leanback adapter classes through unclear single-letter members (for example `a(...)`, `c()`, `holder.b`, `holder.d`). Nearby fragments already use the named `androidx.leanback` API. This presenter should use that same named API for setting the grid's adapter, clearing and filling the row adapter, and reaching a bridge view holder's inner view holder, presenter and item. Behaviour must stay the same. As it stands, the file is hard to read and out of step with its neighbours.

In its bind path, the presenter fills an `ArrayObjectAdapter` and hands it to the grid's bridge adapter through `getGridAdapter(viewHolder).a(objectAdapter)`. It then builds a second `ArrayObjectAdapter` around a `HomeItemAdapter`, empties it with `c()`, and adds up to `maxItem` entries from `list` with `a(list.get(i))`. In the bridge's create and bind hooks, it reads the inner view through `holder.b.view`, writes the item into `holder.d`, and calls `holder.a.a(holder.b, holder.d)`. These names say nothing about what they do. The other fragments in this move already use `setAdapter`, `getViewHolder()` and `getPresenter()` on the same types.

I want to switch only the calls whose meaning is clear to me: `setAdapter`, `clear`, `add`, `getViewHolder()`, `getPresenter()` and `getItem()`. Calls I can't pin down confidently stay as they are for now, such as `objectAdapter.a(objectAdapter.d.size(), ...)`, `bridgeAdapter.a.a(position)`, `bridgeAdapter.b(holder)`, `createListener.c(holder)` and the presenter's own `a(...)`. That keeps the change mechanical, so the order of clearing, adding and binding does not shift. The item write is the awkward one. Reading can go through `getItem()`, but storing the looked-up item needs a writable target, so I have to check what the holder offers for that before I settle it.

A test should bind a block with more than five entries and check that exactly `maxItem` items reach the row adapter. It should also check that the grid gets the filled adapter, and that each bound holder's presenter receives the inner view holder and the item for its position.